On the complaint screen, picking a photo from the gallery can crash the app. It happens when the returned cursor has no rows or has no file-path column, which some gallery or provider apps produce. Such a pick should be ignored quietly so the screen stays usable.

After the null check, the image-pick handler calls cursor.moveToFirst() and ignores what it returns. It then calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor is empty, moveToFirst() returns false and the read fails. If the provider doesn't expose the DATA column, getColumnIndex gives -1 and getString throws. Either way the activity crashes instead of skipping the pick.

I'll look up the column index once. If moveToFirst() fails or the index is negative, I close the cursor and return, which matches the early return already used for a null cursor. I'm choosing to bail out rather than try another way to resolve the path, so the fix stays small. Closing the cursor on this early path keeps it from leaking. Whether the normal path closes it later still needs a check. A test should cover three cases: an empty cursor and a cursor without DATA both leave the photo list unchanged, and a normal cursor still adds a ComplaintPhotoDef before the add tile.